When an ad-driven APK download finishes, the "download complete" and "install" broadcasts carry the wrong value in their ZqAppId extra: it holds the app type instead of the ad's app id. The ad module uses that id to find which ad to report on, so completion and install events cannot be matched to their ad. Both broadcasts should carry the real ad app id, and a test should guard this.

In DownloadTask, once an origin-1 download completes, two local broadcasts go out, DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_STATUS_INSTILL. Each puts PackageName, ZqAppId and ZqKey extras, but ZqAppId is filled from fileInfo.getAppType(). That is a field mix-up. The ad module looks the ad up by that id, so it gets a type value and misses. The fix is to fill ZqAppId from fileInfo.getZqAppId() in both intents. ZqKey and PackageName stay as they are. The START broadcast is sent from elsewhere, and I should check that it already uses the right field rather than assume it does.

DownloadManagerTest only proves that the broadcasts exist. Its receiver records the action and package name, so a wrong ZqAppId passes unnoticed. I'll add the ZqAppId extra to each recorded string. Then I'll assert that START and COMPLETE for com.example.weather carry zq301, the id I expect the test fixture to supply. I'm also adding an assertion for DOWNLOAD_STATUS_INSTILL, which the test never checked before, though it has the same bug. With these checks the test pins the id on every step of the flow, not just one. The other assertions stay unchanged: the downloaded state, the three thread ranges and the install activity.